Several classes use throwaway local and parameter names such as str, obj, json2, i and j. These names say nothing about what the values hold, which slows down anyone reading or reviewing the code. In the SSL error dialog, the buffer that builds the host line and the error reason is called only str. The goal is a naming cleanup across the affected classes so that each name states its role, for example the message being built or the error code being parsed. Behaviour, text shown to users and public call shapes should stay exactly as they are.

In SslErrorDialog, a StringBuffer named str collects the dialog text. It first tries to parse error.getUrl() into a URI and appends the host plus a newline. If parsing throws URISyntaxException, it prints the stack trace and leaves the host line out. It then appends one reason string chosen from the primary error code: SSL_DATE_INVALID, SSL_EXPIRED, SSL_IDMISMATCH, SSL_INVALID, SSL_NOTYETVALID or SSL_UNTRUSTED. Each reason is Chinese or English depending on SharedSettings.isChannelCh(context). The final else branch carries only the Chinese text. The buffer ends up in msgTX.setText. Nothing in this logic is wrong. The problem is that str does not say what the buffer is for.

I am renaming the buffer to message, because it is exactly what msgTX displays. I could switch to StringBuilder while I am here, or fill in the missing English fallback for the last branch. Either one changes behaviour or at least widens the review beyond naming, so both stay out of this pass. The existing comments about the missing host line and the Chinese-only fallback still describe the code correctly and stay as they are. The same approach applies in the other classes:
- In ExpandableTextView, the setText parameter becomes text.
- In ErrorTextUtils.getErrorText, obj becomes errorCode, and its comment about NumberFormatException and NullPointerException is updated to use the new name.
- In ApiClient, json2 becomes commandInfo, and the cast ApiResponse obj becomes response.
- In ReadMoreTextView.collapsedText, str, j and i become tail, plainChars and shift. The explanatory comment about the cut offsets still holds.

Renaming a parameter does not change any method signature, because Java callers bind by position. Local renames cannot affect callers at all. The one real risk is shadowing or a name clash. I need to check that none of the new names, especially message, text, response and shift, already refers to a field or another local in the same scope. If one does, the rename would silently change which value is read.

Tests should pin down behaviour that must not move:
- The dialog text is the host, a newline, then the reason, for each primary error code in both language settings.
- A URL that cannot be parsed yields only the reason.
- An unknown code yields the Chinese fallback.
- getErrorText still throws on non-numeric or null input.
- collapsedText still cuts at the same offsets for 0, 1–2, 3–4 and 5 or more plain characters.